In the travel charge detail adapter, the local variables holding each row's amount and distance are named amountSpnner and distanceIntent. The names are misspelled and hint at a spinner and an intent that have nothing to do with them. Rename them so they say what they hold, without changing what the list shows.

In onBindViewHolder, the adapter trims the row's amount, distance and transport type into locals. When the amount is non-empty it shows " ₹ " plus the amount in totalPrice. When the distance is non-empty it shows the distance plus " KM" in totalDistance. The first two locals are called amountSpnner and distanceIntent. The names probably come from copying code from some screen, and now they mislead anyone reading the adapter. I will rename them to amount and distance. That is a pure rename: the same getters, the same trim, the same isEmpty checks and the same text. Other adapters and activities are getting the same kind of cleanup.

The existing comment notes that trim throws if any field is null. I am not touching that behaviour in this change. Both variables are local to the method, so no other code needs updating. There is nothing new for a test to pin down. Any existing check of the rendered " ₹ " and " KM" text should still pass without edits.